When the color picker opens with a color that matches one of the preset swatches, the matching swatch is not shown as selected in the swatch list, and the stored current hex is kept in a different form from the one used to find that swatch. Opening the picker should highlight the matching swatch and keep the hex consistent.

In ColorPickerDialog, the opening path looks up the initial rgb in swatchAdapter.getColors(). The lookup key is Integer.toHexString(rgb) passed through AllConstants.removeFirstChar, then upper-cased and parsed by parseStringSixColor. When the index is non-negative, the code sets isPicking and selectedSwatchIndex and scrolls swatchList to that index. Two things are wrong. First, currentHex gets the raw Integer.toHexString(rgb) with no trimming, so it does not match the form the lookup uses. Second, the adapter's own selectedPosition never changes, so the list probably binds its highlight from a stale position and no swatch looks chosen.

My fix stores currentHex through removeFirstChar, the same helper the lookup already calls, and also sets swatchAdapter.selectedPosition to the found index. Tracking the selection only on the dialog is not enough, because the adapter draws the highlight. When no swatch matches, the index is negative and nothing changes. A test should open the picker with a swatch color such as 0xFFF44336, let the main looper run, and check that selectedSwatchIndex and swatchAdapter.selectedPosition are both 2.